A streamer's profile link opened on a fresh launch shows the profile as if the user is signed out. The follow button does not act as a signed-in user. The saved session should be read from the app's preferences however the screen is reached, so that link opens behave like normal navigation.

Right now AuthSession reads every preference, including the access token behind isLoggedIn(), through appContext. That field is set only when some host calls init or attach. When the app starts straight into a deep link, the activity chain that normally attaches the session probably never runs. appContext stays null, preference() returns null, and the user looks signed out even though the token sits in SharedPrefs. One option is to call attach in DeepLinkActivity and in every other possible entry screen, but that is fragile. Instead, preference() should use GoPlay.instance, the application object, first and fall back to appContext. The application exists whenever any screen does.

I still need to check that GoPlay.instance is set early, probably in Application.onCreate. I also need to check that the test application, HostApplication, sets it too. A Robolectric test should open the performer-profile link through DeepLinkActivity and build StreamerProfileActivity from the intent it starts. It should then check that the follow button reads "Follow", tap it, and confirm the backend records that the signed-in account follows the streamer.